The crop task class is hard to read and easy to misuse because its fields and parameters carry names that do not match what they hold. The aspect ratio values sit in fields called maxWidth and maxHeight. The original image size sits in regionX and regionY. The resize mode is typed and named as a crop callback. The decode sample size is called resultCode. Comments have to explain each mismatch. The names should say what each value is, so callers of CropImageView and ImageUtils, and future maintainers, can follow the code without those notes. Behaviour must not change.

Right now CropAndSaveTask keeps several values under names that describe something else. The bitmap constructor takes maxWidth and maxHeight, but CropImageView passes aspectRatioX and aspectRatioY into those slots. The URI constructor takes parameters already called aspectRatioX and aspectRatioY and stores them in maxWidth and maxHeight. The original width and height go into regionX and regionY, which are 0 for the bitmap source. The resize mode is an enum called CropImageView.CropCallback with values NONE, RESIZE_INSIDE and RESIZE_EXACT, held in a field named cropCallback. Result.resultCode holds the decode sample size and is 1 on error. The comments around most of these fields exist only to say what each one really carries, but the one on cropCallback calls it an optional callback to get the request result.

The cause is plain naming drift, not a logic bug. doInBackground passes regionX and regionY to ImageUtils.cropFromUri in the original width and height positions. It passes maxWidth and maxHeight in the aspect ratio positions, and cropCallback goes to transformBitmap as its resize option. Every value already reaches the right place. The only problem is that nobody can tell that from the names.

I will rename the fields and constructor parameters to aspectRatioX, aspectRatioY, orgWidth and orgHeight. That lets the URI constructor use this.aspectRatioX = aspectRatioX and so on, instead of cross-assigning. I will rename Result.resultCode to sampleSize in both success constructors and the error constructor, which keeps the value 1. I will rename the enum to RequestSizeOptions and the field to options, with a doc comment about how the cropped bitmap is resized. Then the explanatory comments can go, because the names carry the meaning. One alternative is to keep the field names and only improve the comments. That leaves the same trap for anyone who reads the fields without the comments, so I prefer the renames. Another alternative is to keep the enum name CropCallback. That name suggests a listener interface, not a resize mode, so the enum should change too.

Renaming the enum reaches outside this file. ImageUtils.transformBitmap takes the enum as a parameter and compares against NONE and RESIZE_INSIDE, so its signature and comparisons must change. CropImageView's two task constructions must use RequestSizeOptions.NONE and RequestSizeOptions.RESIZE_EXACT, and the enum declaration itself must be renamed. The onPostExecute path passes the sample size into CropImageView.CropResult, so it must read result.sampleSize. Any other code that uses CropCallback or resultCode probably also needs updating, and a project-wide search should confirm that. While I am tidying, I can make a few small cleanups in LoadImageTask and ViewCapturer that do not change behaviour. In LoadImageTask, the EXIF default can use ExifInterface.ORIENTATION_NORMAL instead of a literal 1. In ViewCapturer, the redundant ternary in saveBitmap can go, since it yields the same file name either way.

For edge cases, argument order is what matters. The bitmap constructor must still set orgWidth and orgHeight to 0. The cropFromUri call must keep orgWidth and orgHeight before keepAspectRatio, and the aspect ratio pair after it. transformBitmap must still return the bitmap unchanged when options is null or NONE, or when reqWidth or reqHeight is not positive. The error Result must still report a sample size of 1.

A test should pin down behaviour that does not depend on the names. A URI crop should produce the same bitmap, and pass the same sample size to the listener, as before. A bitmap crop should likewise be unchanged. transformBitmap with RESIZE_INSIDE should never scale up, and with NONE it should return the input bitmap itself. An error result should report a sample size of 1.